In the player's series details panel, the episode list shows no download state. Episodes that are downloading or already downloaded look the same as the rest, unlike elsewhere in the app. The panel also needs to keep building against the reworked shared header, pager and season-title pieces it uses. Each episode row should show that episode's download status. The season tabs, the header's vote and download controls, and the highlight on the selected episode should keep working as they do now.

Right now `PlayerSeriesDetailsHolder` wraps each episode in `SelectableItem` as-is. The season pages get only the episode and whether it matches `selectedEpisodeId`. Nothing carries download progress, even though `content.item.downloads` holds it. I will build a `DownloadsEpisode` from the episode, its `playableInfo`, its `watchedPercents` and `content.item.downloads[it.id]`. An episode with no entry in that map gets null, which should read as "no download". I still need to check that `SeasonViewHolder` handles null that way. Selection stays keyed on the episode id, so highlighting does not change.

The shared components have new parameter names, so I update the calls. `VodDetailsHeaderHolder` now takes `itemView`. Its `update` takes `info` and `isVoteEnabled` in place of `item` and `isAddedVisible`, and I keep passing true so voting stays on. `ViewHolderPagerAdapter` now takes `pageLayoutRes`, `getTitle` and `createViewHolder`. For the tab title I pass `season.number` straight into `R.string.season_number` and drop the `toString()`. The seasons purchase screen does the same, which probably means the resource now expects a number. If I left the string conversion in, a numeric placeholder would throw at runtime. Other users of `season_number` and of these holders probably need the same update, so I should search the project for them.

Tests should cover three things. An episode with a download entry shows its state, and one without shows none. The selected episode is still the only one highlighted. Tab titles read as the season number. A check that `R.string.season_number` formats with an integer would catch the crash risk.